Compose screens read typography through several different `AppTheme` objects, imported from `app.graphics`, `app.ui.theme` and `theme`. This is inconsistent and ties UI code to whichever theme object happens to be imported. All typography lookups should go through one shared access point. The visible styles must stay the same.

In the sort choice menu, each option row renders its label with `StyledText(sortOptionLabel(sort), AppTheme.typography.body)`, using the `AppTheme` imported from `app.graphics`. Other screens do the same thing with differently-packaged `AppTheme` imports. These include the tab buttons, `Tag`, the preset and discover rows, the ranking screen, the trim preview, premade cards and the privacy banner. The underlying need is a single typography entry point, which is `compose.typography.ThemeAccess`. The menu should read `ThemeAccess.typography.body` instead of `AppTheme.typography.body`. I'm keeping the `body` style name so the rendered label doesn't change. This assumes `ThemeAccess.typography` exposes the same members with the same styles, and that still needs checking.

The `app.graphics.AppTheme` import goes, since nothing else in this file appears to use it. If it is still used somewhere, the build will show that. The other call sites switch the same way, and that edit touches many files. Compilation is the main check. A screenshot test of the menu row label would confirm the text style is unchanged.